On a typical phone-sized launcher window (about 360×640 dp), the logo editor needs to work without anything lost off-screen. The drawing canvas should be square. The top toolbar (back, undo, redo, save, share, preview, delete, help, title) and the bottom tool row (color, font, style, action) must sit fully inside the window. Panels must respond to the first tap: the background editor closes from its Done button, and adding text opens a dialog that puts a layer in place. After preview, the colour hex field and the layer row controls must be on screen. I want this checked by an automated test so a layout change cannot quietly push controls out of reach.

The existing editor test only starts the activity against the local content server and checks that backgrounds and shape data load. Nothing checks geometry. A layout that is fine on a tall emulator can push the bottom tool row or the hex field below the window on a 360×640 dp screen, and no test would notice. First-tap behaviour is also unchecked, such as the background editor's Done button actually hiding the panel. The layout resources probably still need a look for whatever sizing makes this hold. This work pins the behaviour.

I'll add a Robolectric test with the qualifiers w360dp-h640dp so the window has a fixed phone size. It starts EditorActivity with the "Custom" name extra, using ContentServer and cleared FileCache.pendingUrls just as the existing test does. Then it idles the main looper so posted layout passes finish before anything is measured. Through editor.binding it asserts that canvasView's width equals its height. It then runs every toolbar and bottom-row view through a helper that checks the view sits inside the window.

For the helper, I considered comparing each view against its parent's bounds. But a parent can itself be clipped, and I care about what the user can reach. So the helper takes getLocationInWindow and compares it against the root view's width and height. It also requires isShown() and a positive width, so a GONE view or one collapsed to zero width cannot pass by sitting at 0,0. The failure message names the view by its resource entry name plus its coordinates, so a failure says which control overflowed. This relies on every view passed in having an id. All the views I check come from binding fields or findViewById, so they do.

For the first-tap part, the test taps colorLayout and then the bgEditorDone view, and expects bgLogoEditor.rootLayout to be GONE with no extra tap. It taps fontLayout and fetches the dialog with ShadowDialog.getLatestDialog(). It types "Hello" into editText and confirms through iconThree, then taps previewButton and idles again. The checks that follow depend on state the flow creates. textHex only matters once a text layer exists. The layers recycler's first view holder must exist before its third_image child can be checked. If that holder is missing, findViewHolderForAdapterPosition(0) returns null and the test fails with a null pointer rather than a clear message. That is acceptable, because it still means the layer never appeared.

What the test must pin down: a square canvas, every listed control fully inside a 360×640 dp window, the background panel closing on one Done tap, and, after adding text and previewing, the hex input and the first layer row's third image both visible within the window. The new imports are needed for this: assertTrue, shadowOf, Looper, View, EditText, R, ActivityEditorBinding, Config and ShadowDialog.